The adapter's two lists drift apart. Inserting an item at a position updates only the visible list, and removing by index drops from the backup list at that same index. Once they diverge, filtering or restoring from the backup list gives wrong or missing items. Removing a single item also rebinds every row after it instead of animating one removal. Both lists should stay consistent, and removals should animate properly.

Right now `addItemAt` inserts into `list` only, and a comment even admits that `backupList` and `list` stop lining up by index. `removeItemAt` then calls `backupList.remove(index)`, which assumes the indexes match. After any filtering or any earlier insert, that removes the wrong element from the backup. For the insert, I want the new item placed in `backupList` just before whatever it now precedes in `list`. I find that with `backupList.indexOf(list.get(index))` taken before inserting. When the index is at or past the end of `list`, or the neighbour is not found, it goes at the end of `backupList`. For removal by index, I take the element that `list.remove(index)` returns and remove that object from `backupList`. This relies on `equals`, so duplicates would hit the first match, which is probably acceptable here.

The object-removal method currently calls `notifyItemRangeChanged(position, getItemCount())`, which rebinds every row from the removed position onward instead of announcing one removal. Switching to `notifyItemRemoved(position)` fixes that. Tests should cover inserting into a filtered list and then clearing the filter, removing by index after a filter, and checking that a single removal is reported.